The base dialog class is harder to read and maintain than it should be. Almost every debug log is built in a temporary string variable that is reassigned several times before being passed to the logger. The window sizing logic compares against bare -1 and -2 where the layout constants are meant, and it sets the background with an unexplained zero colour. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same log text, the same window sizes, the same animations and the same transparent background.

BaseDialog does a lot of setup in its init path. It reads the SHOW_DIALOG_ANIM and WINDOW_SCREEN_FIT meta-data, computes the window's gravity, width, height, status bar and navigation bar heights, and picks an animation by gravity. When windowScreenFit is off it adjusts the height, and in landscape it turns sizes that equal the screen into MATCH_PARENT. Along the way it logs heavily. Nearly every log first goes into a local logMessage (or dialogSizeMessage), which is reassigned again and again, and only then handed to AppLogger. The same pattern appears in onDialogDismiss, onAttachedToWindow, onClick, onLongClick, onMessageEvent, onWindowFocusChanged and onCreate.

None of this is a functional bug. The trouble is clarity. A reused mutable string shared across unrelated log statements makes the method longer. It also makes a reader wonder whether the value is used later, and it isn't. The numeric literals are worse. The checks windowWidth == -1 && windowHeight == -1, windowHeight != -1 && windowHeight != -2, and the assignments windowWidth = -1 and windowHeight = -1 only make sense if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The existing comment even has to spell out "WRAP_CONTENT (-2)". new ColorDrawable(0) means transparent, but only if you know the ARGB encoding.

My plan is to inline every log string straight into the debug call and drop the temporaries. The literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. ViewGroup is probably already imported, given how the file sets up contentLayoutParams, but I'll check. I could instead introduce named local constants or a small logging helper. But the framework constants already exist and say exactly what is meant. A helper would just wrap a one-line call. The comment in the default gravity branch can drop its "(-2)" aside once the code names the constant.

Edge cases are about keeping behaviour identical. The constants have the same values as the literals, so the comparisons and assignments produce exactly the same results. Color.TRANSPARENT is 0, so the drawable is unchanged. Each inlined message has to keep the same text, spacing and concatenation order. The multi-line "Window Gravity" message and the "Default Width" message are the easy ones to get wrong. Concatenation still runs on every call whether or not debug logging is enabled, just as it does now, so the cost is the same. Conditions stay untouched: the windowScreenFit gate, the navigation-bar reduction that applies to any explicit height, and the landscape conversion.

The same cleanup belongs across the base layer for consistency. BaseActivity, BaseFrameLayout and BasePresenter use the same temporary-log-variable pattern. BaseFrameLayout and BasePresenter also take constructor parameters named mActivity that shadow the field, which should become activity. BaseFrameLayout's toastMessage parameter meg should become message. TemplateFloatViewManager builds FrameLayout.LayoutParams(-1, -1) and uses C-style array declarations. WebApplication has capitalised local variable names. Those files get the matching treatment.

Because nothing should change at runtime, tests should confirm equivalence. Log output for a dialog created under several gravities and sizes should match character for character. For inputs of MATCH_PARENT, WRAP_CONTENT, a full-screen pixel size and an arbitrary explicit height, the resulting window attributes should be identical, including with windowScreenFit off and in landscape. Full-screen and MATCH_PARENT-both-ways dialogs should still get no window animation. The window background should still be transparent.